Glide request listeners in the media-save helper, and in the other image-loading classes, declare their `target` parameter with a `Target2` type. They should use Glide's own `Target` type instead, so the listener signatures line up with the real request target type across the codebase.

In `MediaSavePermissionHelper`, an anonymous request listener downloads a file through Glide. Its `onLoadFailed` and `onResourceReady` overrides type the `target` parameter as `Target2<File?>` and `Target2<File?>?`. `onLoadFailed` returns false and invokes `downloadFinishCallback` with null. The file already imports `com.bumptech.glide.Glide`, but it does not import Glide's `Target`. I am moving every listener over to `com.bumptech.glide.request.target.Target`. `AvatarLayout` is replacing its import of `com.dalreren.perftest.Target2` with that same import, so this file should follow. Otherwise the overrides would carry a parameter type that no longer matches the listener contract the rest of the code uses.

The fix here is to import Glide's `Target` and swap the type in both overrides. Nullability stays exactly as it is: non-null in `onLoadFailed`, nullable in `onResourceReady`, with `File?` as the type argument in both. Nothing inside the callbacks changes. `ImageRequestBuilder` is getting the same swap, and the other listener implementers that still use `Target2` probably need it too. Those still need a look. The main check is that the project compiles and the overrides resolve. A test should confirm that a failed load still reports null to the download callback.